Launching the app with an expired access token but a stored refresh token shouldn't make a refresh call at startup. On a failed refresh it shouldn't silently wipe the previous user's data either. A stored sign-in should count as a session. The network layer should handle refresh, and only a real refresh failure should return the user to login with the session-expired notice.

Right now SessionUseCaseImpl.hasSession returns true right away when TokenDataSource has an access token. Without one, it calls RefreshUseCase.refresh(null), which falls back to the saved refresh token. If that doesn't succeed, it runs ClearUserCacheUseCase, clears CurrentAccountRepository, and reports no session. So the startup check does network work itself and duplicates the refresh path. It also wipes state on any refresh failure, with no session-expired notice. That probably includes failures where the device is only offline.

I'll make the session mean "sign-in tokens are stored": hasSession becomes a check that TokenStorage.load() is non-null. The constructor drops to just that storage. Refresh and ending the session then live only in the network layer. I'll keep no refresh fallback here, since it would split the policy between two places. The cleanup that moves away still needs a look: the network layer's session-end path should clear the cache and account. The DI wiring for this class must change too. Tests should pin that stored tokens with an expired access token yield true, that empty storage yields false, and that no refresh call is made.